The tests and the runnables they exercise (focus listener, surface runnable, lock-signalling switch runnable) pass their shared mutable flag and reference holders as types named w_2 and y_2 from kotlin.jvm.internal. The flag's value lives in a field called a. These names are unclear and hard to work with. Test code has to construct them by those odd names. The holders should be the standard Kotlin boolean and object reference holders, with their usual value field. The behaviour of every runnable and of the tests should stay exactly as it is.

Today FocusListener takes its flag as a w_2 and SurfaceRunnable's mounting constructor takes a y_2. In SwitchRunnable, the lock case casts its second argument to w_2. Under the lock, it checks field a: if a is false, it sets a to true and calls condition.signal(). A second run sees the flag set and does nothing. The tests build the holders with w_2() and y_2() and then assert on flag.a. That is opaque. It also ties the test to names nobody would guess.

I am switching to Ref.BooleanRef and Ref.ObjectRef from kotlin.jvm.internal. Their field is element, in place of a. These are the standard holders the Kotlin compiler uses for captured mutable locals. So SurfaceMountingManager.d and the pseudo-selector callbacks probably expect these types anyway. I still need to check that those signatures agree. In SurfaceRunnable the constructor parameter and the cast become Ref.ObjectRef<*>, because the runnable does not care about the element type. The test builds Ref.ObjectRef<Any?>(). Every import of the old names changes. So does every read or write of .a on the boolean holder. In SwitchRunnable there is also a stray kotlin.jvm.internal.m.c(host.currentMode, mode) call whose result is discarded. Rewriting it as a plain equality keeps it side-effect free. I should later check whether a plain assignment was meant there.

For tests, selectorInsetSurfaceAndToastKinds keeps checking that each runnable forwards exactly the same holder instance it was given, now built as Ref types. lockSignalsOnce must pin down the once-only behaviour. It runs sr twice and then asserts that flag.element is true, that exactly one signal fired, and that the lock is released.